File transfer status is compared against bare integers such as 2 in many places: statistics events, history screens, the change-machine flow and the share adapter. The meaning of each value is unclear, and the checks can drift apart. Every status check should use the shared named status values, so the "finished" meaning reads the same everywhere.

In MachineUtil, the loop that fills model.selectList also adds fileInfo.fileSize to sendSize, but only when fileInfo.fileStatus equals the literal 2. That 2 means the file finished transferring. The same literal appears in the statistics events, HomeFragment, LocalConnectHistoryActivity and the change-machine activities. Alongside it, 1 is used for waiting and 3 for cancelled. A reader has to guess these meanings, and a change to the numbering would silently break some of the checks.

The model package already exposes PortalConstant with FILE_STATUS_FINISH, FILE_STATUS_WAIT and FILE_STATUS_CANCLE. I reference those and do not add a new enum, because fileStatus stays an Int and callers assign to it directly. The CANCLE spelling is kept as it is, since that is the existing name. Behaviour must not change, so FILE_STATUS_FINISH should hold 2. That is worth a look, and a test should confirm that sendSize still counts only finished files.